The PTT button settings screen has three problems. It shows BLE scan status for SPP headsets, where scanning does not apply. The permission launcher is torn down when the view goes away, so returning to the fragment from the back stack leaves permission requests broken. And the headset name pattern never matches the intended Motorola-style model names such as "C400-XT", so those devices are not recognised.

In `onStateChange`, `showScanStatus` is true when the headset is BLE or SPP. An SPP headset therefore gets scan-state text that only makes sense for BLE, so I'll base it on `isBle` alone. `permissionLauncher.unregister()` currently runs in `onDestroyView`. Views are destroyed and recreated while the fragment instance survives, for example on the back stack. The launcher is probably registered once per fragment, so after the view is recreated it stays unregistered. Moving the unregister to a new `onDestroy` override ties it to the fragment's lifetime. `binding.unbind()` stays in `onDestroyView`. I should check where the launcher is registered to confirm that it is per instance and not per view.

The regex alternative `(C400-C300-C350-B450-B550)-XT]$` needs the literal hyphen-joined string followed by a stray `]`, so it can never match a real name. I'll make it a proper group `(C400|C300|C350|B450|B550)-XT$`. The existing comment notes that `^` anchors only the first alternative, and that stays as is. Tests should check that "C400-XT" and "B550-XT" match, and that "C400-C300-XT" matches too. A further test should cover an SPP headset not showing scan status.